In the ticket transfer sheet, the seat rows in each seat group give no clear visual sign of which seats are selected. A user who taps a seat should see a checked box beside it, and the unselected seats should show an empty box. That way it is obvious which tickets are about to be transferred.

TmxSpecificSeatAdapter binds each seat row by setting the seat text, setting isChecked from whether selectedTickets contains the ticket, and wiring the click to onSeatClicked. The row is a CheckedTextView, but setting isChecked alone shows nothing unless a check-mark drawable is present. So the selection state is tracked but probably never drawn. My fix is to set the check-mark drawable explicitly in onBindViewHolder, choosing android.R.drawable.checkbox_on_background or checkbox_off_background based on isChecked. The alternative is a stateful selector in the row layout, but that adds a resource. Binding it in code keeps the visual tied to the same condition that drives isChecked. Because rows are recycled, the drawable has to be set on every bind, in both states, so a reused view never keeps a stale check.

The test opens the sheet, lays out the seat-groups RecyclerView at a fixed width, and taps the second seat in the first group. It then re-lays out both the group list and the inner seat list. It checks that seat 1's checkMarkDrawable matches the "on" drawable's constantState and that seat 0 matches the "off" one. Comparing constantState avoids depending on drawable instance identity.